Picking a specification in the spec-choice popup and pressing add-to-cart does not put the chosen variant in the cart, because the product id passed along is always empty. The selected specification's product should be added, in both the normal popup and the scan-gun variant.

In ChooseSpecificationPopupWindow, the add-to-cart click handler first checks that specificationsadapter.getSelected() is not -1. It then calls addGoodtoShoppingcart with the static product_id. The existing comment says the constructors reset that field to "" and nothing else in the class assigns it, so the call always carries an empty id. The ChooseSpecificationsbyscangunPopupWindow counterpart has the same flaw. The adapter already knows the selected row, so I will take getList().get(getSelected()).getProduct_id() and pass it as a string with "" + ....

I could instead set product_id whenever the selection changes. That would add a second source of state that can drift from the adapter, so reading from the adapter at the moment of the click is simpler. The comments describing the empty-id behaviour will no longer be true and should go. The product_id field stays declared, and in the scan-gun class it is still reset. The -1 guard keeps the list lookup from going out of bounds. A Robolectric test should pick a specification, press add, and assert that the stored cart line carries that specification's product id.